For loans not in preview, the loan list row and the home page recommended-loan card show the loan's total amount as "money left". They should show the amount still open for investment, so users see how much they can actually invest.

In LoanListAdapter, the branch for loans not in preview fills otherView with the money_left string, formatted from Double.parseDouble(data.amount). That is the loan's full amount, not what remains. The old comment notes that only non-preview loans parse amount, so a preview loan may carry a non-numeric value. MainFragment builds its recommended cards the same way, from loan.amount. I'll pass data.wait_amount to FormatUtil.formatMoney instead. The card in MainFragment gets the same change so both places agree.

This drops the string parse, and it only works if LoanBean holds wait_amount as a number that Gson fills. The bean probably needs a check or an added field. I also need to see what a missing wait_amount shows: probably zero after Gson mapping. A test should give a loan with differing amount and wait_amount and assert the row text uses wait_amount. Preview loans should still show the sale_date text.